When a user picks a category, basic issues sync but the publisher data for the chosen app is never fetched. The kiosk that opens next cannot show that publisher's items correctly. Choosing a category should also bring in that app's publisher data.

In CategoryActivity's non-basic-issues branch, the code runs BasicIssueSyncJob.runJobImmediately() and then DataProcessing for the selected category. Nothing triggers a publisher sync, so the publisher row for the newly chosen app id probably stays missing. I'll call PublisherSyncJob.runJobImmediately with AppHelper.GetAppId(this) next to the basic-issue sync. The app id should already be set by this point, since the test expects it to be set after the click. Starting the job here, rather than lazily in the kiosk, means the data starts loading as soon as the choice is made.

One edge case is that some flows have no publisher row, leaflets for example. So BasePDFActivity should only assign mPublisher when the DAO returns one, and otherwise keep the platform's resources. The category test should pick cat_1 and check the category and app ids. It should wait until both the basic issues and the publisher row exist, then launch the kiosk and check that its list shows one item named "Katalog medyczny 2024". The leaflet test should open the viewer and confirm it still shows the page counter.